A saved two-photo collage should come out at 1024 by 1024, the size the collage is rendered at, not some other size. Nothing currently checks this, so a regression in the normal save path could go unnoticed while the 512 and 341 fallbacks are tested.

In CollageTest, the save path has a test for falling back to 512 and then 341 when creating the bitmap fails. Nothing covers the normal case where the bitmap is created fine. If the happy path began saving at a smaller size, or at a different aspect ratio, no test would fail. I want a guard on the full-size result that mirrors the fallback test.

I'll launch CollageActivityNew with collageIntent(photos(2), null), the same setup the fallback test uses, and call saveAndCheck. Then I'll read the "imageUri" extra, decode that file, and assert that width and height are both 1024. I check the decoded file rather than an internal bitmap because what matters is what the user actually gets on disk. I'm taking 1024 as the normal render size on the assumption that it is the step above the 512 fallback; the activity's sizing code still needs a look to confirm that. Checking both dimensions also catches the aspect ratio changing.